The screens wire their data-binding configuration using raw integer IDs for the view model, adapter and click handler variables. Those numbers are regenerated whenever layout variables change, so bindings silently attach to the wrong variable. Screens should reference binding variables by name so they stay correct across rebuilds.

MusicListActivity's getDataBindingConfig currently builds its DataBindingConfig with the literal 28 for the view model, 4 for the MusicListAdapder and 13 for ClickHandlerAdapedr, explained only by a comment. These values come from the generated binding-resource class, whose numbering depends on the full set of variable names across all layouts. Adding or renaming a variable anywhere shifts the numbers, and the code still compiles while binding objects to the wrong slots. The fix is to import com.calleza.himusic.BR and use BR.listVm, BR.adapder and BR.clickHandler. That keeps the existing DataBindingConfig API unchanged and adds no lookup table of our own. The comment goes away because the names explain themselves.

The same pattern applies to HomeFragment, DeteleActivity, SettingActivity, MineFragment, LoginActivity, VideoActivity, both Analysis fragments and SplachActivity, each with its own view-model name. LoginActivity and SplachActivity don't get the BR import added, so I need to confirm they already import it. Otherwise they won't compile. I also need to check that each name, like listVm, matches a variable declared in the corresponding layout. A reasonable check is that the MusicListActivity binding ends up with a non-null view model, adapter and click handler after inflation.